Matching requests in MatchingPresent do not line up with the shared networking API. The params map is declared with nullable String keys, and the callback is built as if Net.Callback were a class. The presenter should build its request the same way the other presenters do, so the module compiles and behaves consistently.

Right now matchData builds its params as a HashMap<String?, Any>. It then passes an anonymous object to Net.post that invokes Net.Callback(), which treats the callback as a class to construct. Other presenters, such as GiftListPresent and UserDetailPresent, already implement Net.Callback without parentheses. They also pass HashMap<String, Any>. That probably means Net.post expects an interface callback and non-null String keys. Kotlin's invariant generics would then reject HashMap<String?, Any>, and calling a constructor on an interface fails to compile.

The fix is narrow. I change the key type to non-null String and drop the constructor call so the object implements the interface. I adapt the caller rather than loosening Net.post's signature, because the other presenters already match it. Every key in this map is a literal, so non-null keys lose nothing. NearbyPresent needs the same callback fix. The onSuccess handling and the mContext!! precondition stay as they are. A useful test checks that matchData posts the expected keys (token, sex, lng, lat and the rest) to the matching endpoint.